The text-editing click listener calls the fragment through short, unclear accessors (q(), m(), E(...)) rather than the standard Fragment API. This makes the code hard to read, and it will break once the fragment classes use the normal AndroidX method names. The cancel and empty-text paths should work exactly as before, but go through the standard calls.

In the cancel case, TextLibClickListener calls onCancel on the fragment's callback. It then gets the input method service through cJFragmentCanvasText.q() and hides the keyboard for inputField's window token. In the empty-message path, it fills hostActivity lazily with textFragment.m() when that field is null. It then builds a long toast from textFragment.E(R.string.canvas_text_enter_text). TextLibFragment itself is moving to requireActivity(), requireContext(), getArguments(), getResources() and a real onPause(). TextFragment is also switching its transactions to getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(). This listener should follow the same pattern so every caller uses the same names. I map q() to requireContext(), m() to requireActivity() and E(id) to getString(id).

The require* variants throw when the fragment is detached, where the old accessors probably returned null. Clicks only arrive while the view is attached, so this should be fine. The null check on hostActivity stays in place, so an activity set in onCreateView is still reused. The toast gravity, offsets and the early return do not change. Other uses of these accessors across the project probably need the same conversion. A test should check two things: cancel hides the keyboard, and an empty message shows the "enter text" toast without changing the sticker.